The parameter base class has been reworked: sizes, storage, value transfer and byte conversion now go through a new set of methods, and the default constructor no longer takes its memory from the platform. Structure still overrides and calls the old methods, so it no longer fits the base class, and structures cannot be laid out, copied or passed to native calls. Structure should follow the new contract while behaving exactly as before. Member offsets, padding, total size, the first-member size used for packing, the type code, and the whole-image byte transfer must all stay the same.

Structure lays out its members in a constructor-time pass. It computes each member's offset from its alignment, the packing value and the forceAlign8 and limitAlign4 rules, and keeps the total in `size`. At run time it forwards storage attachment, pointer operations, reads and writes to each member at the structure offset plus the member's own offset. Its byte-level transfer is the exception: it copies the whole padded image of `size` bytes in one block. All of this is built on getLength, getSize from Sized, getTypeCode, attachMemory, writeFields, write, read, writeBytes, readBytes and the static getBytes/setBytes helpers. The reworked Parameter and the sibling classes such as CompositeParameter and Int16 have dropped those names.

The trickiest part is the size pair. The base class now declares the abstract getSize as the byte size. The old Sized.getSize, which is the first member's size used in the packing check, becomes getUnitSize. The byte size therefore has to move from getLength to getSize, and the first-member size has to move to getUnitSize, in the same step. A half-done rename would leave two getSize methods with different meanings. In the layout loop, memberSize and nextElementSize become getSize calls, and the override for a Sized neighbour becomes getUnitSize. getUnitSize keeps its rules: it returns 0 with no members, it recurses into a Sized first member, and otherwise it returns that member's getSize.

The remaining renames map one to one. attachMemory becomes writeDelegate, and it still calls super and then attaches every element at offset plus offsets[i]. CompositeParameter does the same with its current member. writeFields becomes invokeOperation, write becomes writeValue and read becomes readValue. getTypeCode becomes getNativeSize and keeps returning 2. The base class describes that method as return-type flags for the call, not a size, so the value must not change. getBytes and setBytes become toBytes and readFrom in the copy constructor and in the byte transfer. The default constructor takes a fresh AbstractMemoryAccessor, as CompositeParameter does, instead of Platform.getDefault(). I still need to check that the real storage is assigned later through writeDelegate when members are set.

The byte-transfer pair needs care because the new names run against the direction. In the base class, readIndirect is the one that writes the value into the call buffer, and writeIndirect is the one that reads it back. So the old writeBytes body, which writes `size` bytes from toBytes, goes into readIndirect. The old readBytes body, which reads `size` bytes and applies readFrom, goes into writeIndirect. Getting this backwards would compile and silently break every structure passed by value. The bodies are not conditioned on objectMode, which is unlike the base default, so the structure keeps its unconditional whole-image copy.

Other Parameter subclasses need the same renames, and any callers of the old names elsewhere in the project still need a look. I am not changing the layout arithmetic. The rule that members longer than 4 bytes start on the next multiple of 8, with size 12 giving offset 16, and the packing look-ahead stay as they are.

Tests should pin down that offsets and getSize are unchanged for mixed layouts, including the forceAlign8 and packing look-ahead cases. getUnitSize should return 0 for an empty structure, and it should report a nested Sized first member's unit size. The copy constructor should reproduce the source bytes. readIndirect followed by writeIndirect on a buffer should round-trip the full padded image. writeDelegate should leave each member reading and writing at its expected offset.